The query functions class behind the channels, feed, profiles, sources, title opinions, watch events and work spec DAOs uses its own connection, statement, unit, work state, data and constraints types. The rest of the database layer is built on the real Room, androidx.sqlite and WorkManager APIs, so this class neither fits with it nor builds against it. I want it to take the connections Room hands over and to return the real WorkManager and title opinion types, without any change in what each query does or returns. Until then the DAOs cannot run through it.

Today DaoQueryFunction implements jj1 and switches on `type` to run one action with the bound long `argument`. Most cases cast the input to SqlConnection, prepare a statement as SqlStatement, bind the long at index 1, step, and close the statement in a finally. Case 3 builds rows from id, stableKey and a nullable addedAt. Case 5 reads an EXISTS flag, and cases 6 and 7 read distinct-title counts that fall back to 0 when no row comes back. Case 18 builds TitleOpinionRecord objects. The default case maps workspec rows into EventPayload using WorkState, po0 for data and ej0 for constraints. The unit variable is typed as UnitValue.

The problem is that these types are the class's own and not the library's. The new DAO implementation, the open helper and EntityAdapter all work with androidx.sqlite's SQLiteConnection and SQLiteStatement, and Room's performSuspending passes SQLiteConnection into its blocks. A function that casts its input to SqlConnection cannot serve those calls. The same mismatch holds for the work spec mapping, which has to produce WorkManager's WorkInfo.State, Data and Constraints.

I will retype rather than wrap. An adapter from SQLiteConnection to SqlConnection would keep two parallel APIs and add a layer on every query. The method calls here (prepare, bindLong, step, getLong, getText, getBlob, isNull, close) already match the androidx.sqlite names, so a straight swap to SQLiteConnection and SQLiteStatement keeps every case body as it is. The unit variable becomes kotlin.Unit. po0.b becomes Data.EMPTY, ej0 becomes a Constraints built from the same nine arguments, WorkState becomes WorkInfo.State, and the opinion row type becomes TitleOpinion. SQL text, bind positions, loops and the finally blocks stay as they are, so each query's behaviour should not change.

Other places still need checking. UnitValue.INSTANCE is still what gets assigned, so it has to be a kotlin.Unit. ColumnIndex.of must accept a SQLiteStatement. ByteUtils.toData must return Data. The w03 helpers need checking too: x must return WorkInfo.State, and G, v, f, u and w must match what the Constraints constructor and EventPayload expect, in that order. EventPayload's constructor must take WorkInfo.State, Data and Constraints. TitleOpinion must take decidedAt second and titleKey third, the same order the comment describes for the record. If any of these disagree, the code either fails to build or, worse, silently swaps two longs.

A few edge cases are worth keeping in mind even though the logic does not change. In case 3 addedAt must stay null for a NULL column. In case 5 a missing row counts as false. In the default case the trace tag and backoff_on_system_interruptions can be null, and the latter has to stay null and not turn into false. In case 19 the comparison is strict, so an event started exactly at the cutoff survives. Case 12 does not touch a connection at all and only compares a Long to the argument.

Tests should run the functions against an in-memory database through the real connection type. The channel, feed row, profile, source, title opinion and watch event deletes should remove only the matching rows. The EXISTS case should give false for a source with no dated VOD or SERIES rows. The joined count should never exceed the unjoined count, and duplicate titles should count once. The opinions should come back with profileId, decidedAt and titleKey in the right fields. Work specs should be filtered to states 2, 3 and 5 at or after the cutoff, newest first, with nullable backoff kept null.